Use case subclasses name their Completable-building hook inconsistently: doWork4, buildCompletable, buildUseCaseCompletable. RsvpToEventUseCase still uses doWork4. Every use case should override one common hook name so the UseCase contract is uniform and readable, and so it compiles against the shared base.

RsvpToEventUseCase currently overrides doWork4. It checks rsvp before eventId, so with both missing the RSVP message is the one thrown. It then chains the setRsvpStatus result into a run() that calls rsvpChangesDispatcher.sendAnyRsvpChanged. The behaviour is fine. The problem is the name. Sibling use cases are moving from doWork4, buildCompletable and buildUseCaseCompletable to a single doWork override. So the base UseCase hook is probably being unified too, and once it is, @Override on doWork4 stops compiling. Renaming the method and the comment that mentions it is all this class needs. I won't add a bridging alias, because keeping two names would defeat the point.

The remaining subclasses, and any tests or callers that invoke doWork4 by name, still need a look and an update. Tests should confirm that the behaviour is unchanged. A null rsvp should throw before the event id check. The broadcast should happen only in run(), after setRsvpStatus, and not directly in doWork.